In the notification inbox, a long press on a row after some rows were already ticked misbehaves. Only the pressed row shows as checked, yet the earlier ticks are still silently part of the selection. A delete can then remove notifications the user no longer sees as selected. The long press also lets a normal tap run when the press ends, which can toggle the row straight back. A long press should select only the pressed row and nothing else should follow it. The activity's database handles should also be released when the screen goes away.

Right now the long-click listener appends " or id='…'" for the pressed row onto `checkk_val`. It then rebuilds `checkBoxState` so only that row shows ticked, but it never clears the clauses that earlier ticks added. The visible selection and the id string the delete uses drift apart. The listener also returns false, so the press is left unconsumed and the platform probably also fires the view's click listener on release, which likely toggles the box again. I'll assign `checkk_val` afresh with just the pressed row's clause and return true to consume the event. That matches what the loop already shows. Clearing selection state elsewhere wouldn't fix the mismatch inside this handler. The unticking branch's comment mentions a long press on a ticked row as a way an id gets appended twice, so I'll drop that example. The `replace` still removes every copy of a row's clause.

Separately, `myDB` and `myDB1` are never closed. I'll override `onDestroy` to close both before calling super. A test should tick row 0, long-press row 1, and assert that the long press returns true. It should check that row 0's box is unchecked and row 1's is checked. Deleting then must remove only that one row, leaving the expected remaining entry.